On the last-night tab, tapping like on a featured line should raise the like count shown on that same row while it is on screen, including after the list has scrolled past its header. The current test only checks the model's count, through a row view built outside the list. So a visible row that shows a stale count, or that updates the wrong row, would still pass. The test should check what the user actually sees, for both chat lines and opinions.

Right now the test picks adapter rows 4 and 5 and calls getView(row, null, list) to inflate a fresh, detached view. It clicks like_layout on that view and asserts that the Sentence's getLikedNum() is 3. That proves the like request and the model update work. It says nothing about the row the ListView is actually displaying. Any code that refreshes the visible row would probably work from on-screen child positions, and those only differ from adapter positions once the list scrolls, because the header and first rows are no longer child 0. A detached view also means there is nothing on screen to update.

So I want the list really scrolled and laid out. I call setSelection(4), then measure and lay out the list at 480 by 200 so that children exist, and I assert that getFirstVisiblePosition() is past 0 so the offset case is real. For the first three children, I read the item at firstVisiblePosition plus the child index and grab that child's like_num TextView. I record the liked count before the tap, click like_layout, wait for getIsLiked() to become 1, and then assert the on-screen text reads the old count plus one. Using a relative count avoids hard-coding 2 likes for whichever rows happen to be visible. The rows should still mix chat lines, liked through their tribe, with an opinion, liked by its id.

This needs View and assertTrue imports. If the fragment's row refresh mis-maps positions, the fragment code will also need fixing. That still needs a look.